The HTTP response object stores values under misleading names. The field called error holds the owning request, and attempts holds the HTTP status code. The params field holds the cookies, url holds the charset, body holds the URL, and code holds the request id. HttpRequest.getStatus actually returns the request id. Every listener that switches on these reads wrongly. Each name should match what it carries, so callers stop misreading responses.

Right now the HttpRequest constructor calls state.setError(this), so the "error" is just the request itself. onComplete puts engine.getParams() into setParams, the charset into setUrl and the response code into setAttempts. setUrl on the request writes the URL into setBody, and setRequestId writes the id into setCode. getStatus then returns state.getCode(). Every value except the headers is misfiled, and the charset even lands in the slot named url. I want each value stored under its true meaning. The response should gain request, httpCode, cookies, charset, url and requestId, and getStatus should become getRequestId. I will not add a translation layer on the old names, because a mislabelled accessor keeps inviting wrong use. A plain rename is a change the compiler can check.

Because the setters other than setError are package-private, only this package writes the other fields of a response. But the public readers getCode, getError, getBody, getParam and getStatus are used elsewhere. Every listener that switches on getCode or getStatus needs to move to getRequestId. The callers that pass getError() to showError or read the parser through it need getRequest(). Other callers in the project probably use getBody or getParam as well, and those still need a look. The release comment should name getRequestId, which still throws once state is null. A test should pin down four things: getRequestId on both objects matches the assigned id, getUrl returns the URL that was set, getRequest returns the owning request, and getCookie returns null when no cookies are attached.